The row-drawing code in the trade editor screen reuses the same short names for different values. The selection highlight's left edge and the row number's text position are both called "nx", and the highlight's right edge and the number's width have similarly cryptic names. This makes the layout math hard to follow and easy to break when someone adjusts the highlight or the number. Give these values clear names without changing what is drawn on screen.

For each row, when the row is selected, the loop fills a rectangle with PANEL_LIGHT. It runs from two pixels left of the row number out to rx + SLOT_GAP * 2 + 19, and from ry - 3 to ry + 21. It then fills a rectangle inset by one pixel with ROW_SELECTED_FACE. The horizontal edges live in locals named nx and nxe. After that block, the code measures the row number's string into nw. It centres the number in the SLOT_SIZE box and stores that x in another local, also named nx. Java accepts this because the first nx's scope ends with the if-block. Still, a reader sees one name meaning "highlight left edge" a few lines before it means "text x". Anyone editing one of them could easily mix up the two.

I'll rename the highlight edges to left and right, which matches how they are used as fill bounds. The measured width becomes numWidth and the text position becomes numX. I considered hoisting a shared base x, since both computations start from x + TradeEditorMenu.rowNumberX(col). But they add different offsets, and sharing a variable would tie the highlight and the text together more than I want. Plain renames keep every expression exactly as it is.

No other code should need to change. The names are local to this method, so I only need to confirm that no later line in the loop still uses nx, nxe or nw. A test or a visual check should confirm that the highlight border, its inner face, and the centred row number land on the same pixels as before for single-digit and two-digit row numbers.